Our event-bus calls go through single-letter methods (n, s, i, l) on EventBus.getDefault(), so it is unclear what each call does. The doubt-posting screen and many others register, unregister and send events this way. All of these should use the bus's readable register, unregister, post and postSticky calls instead, with behaviour kept exactly as it is, so the code is easier to read and review.

In AddDoubtFragment, onViewCreated calls n(this) and the comment says it pairs with s(this) in onDestroyView, so n is the subscribe call and s is the unsubscribe call. After a successful post, i(DoubtsEvent("post_doubt")) is fired and the activity finishes right away. In onEventMainThread, a "post_doubt" or "exit_doubt_posting" event makes the fragment send DoubtsEvent("open_doubts") through l and then finish. Because the screen closes immediately, "open_doubts" probably has to reach a subscriber that registers later. That makes l the sticky variant, and i the plain post.

The fix is to swap each unclear name for its readable counterpart: register, unregister, post and postSticky. I keep the same call sites and the same order, and add no wrappers. The sticky/non-sticky difference matters most. Turning "open_doubts" into a plain post would probably drop the event if nobody is subscribed yet, so I keep the sticky call there. The same mapping needs to be applied in the other classes that use these calls, such as ChapterFragment, ReplayChatFragment, VideoSelectFragment, QuizStartFragment and DailyQuizSolutionsActivity, and any further users still need a look. A test should confirm that the fragment is registered after view creation and unregistered on destroy. It should also confirm that posting a doubt leaves a sticky "open_doubts" event that a subscriber registering afterwards still receives.